The timer edit screen for the Saudi e-plug has three problems. When the device is offline or the parameters are invalid, it shows a toast and finishes, but it can keep running its setup anyway. Opening the time picker can crash or show a wrong position when a time is unset or its text form does not parse. Nudging the minute forward from 23:59 tries to move the hour wheel past the last hour instead of wrapping to 00:00. Each case should behave sensibly rather than crash or misbehave.

In the early check, the offline or bad-parameter branch calls `this.finish()` and then falls through. `finish()` does not stop the method, so whatever comes after the if/else still runs on an activity that is closing and probably has missing data. Returning right after `finish()` stops that. The `else` calling `refreshView()` can stay as it is.

When the wheel dialog opens, the code sets the current items with `Integer.parseInt` on `onhourStr`, `onminStr`, `offhourStr` and `offminStr`. If a string is empty or some placeholder for a disabled time, parsing throws. I can read the same values from the numeric fields instead: `mOnHour`, `mOnMin`, `mOffHour`, `mOffMin`. I check each against the `OFF_HOUR_DISABLE` / `OFF_MIN_DISABLE` sentinels and fall back to 0 when disabled, which is a valid index for both the hour and minute adapters. I'm reusing the "OFF" sentinels for the on-time fields too. I still need to confirm that the on fields use the same disabled values. I'm assuming in-range values are already valid indices.

The conflict-avoidance step moves the minute forward one, and at minute 59 it rolls the hour forward. At hour 23 that produced index 24, beyond a 0–23 wheel. Taking it modulo 24 gives 00:00.

Tests should cover three things: the offline path doesn't call `refreshView` or later setup, opening the picker with disabled times selects 0/0 without throwing, and 23:59 bumps to 00:00.